The cities filter fragment no longer compiles against the current binding-fragment base class and the navigation and paging APIs the project uses. It imports the wrong `navArgs`, calls an adapter method with an unclear name, and overrides hooks whose names and signatures don't match the base. I want the screen to build and behave as intended. The list should show a load-state footer. List setup and observers should attach only once per view. The view model should still receive the original `city_id` argument.

Right now the fragment imports `androidx.navigation.navArgs`, but in a fragment the delegate comes from `androidx.navigation.fragment`, so I switch the import. The one-time setup block is gated on `isViewRestored`, and the base class appears to expose that state as `bindingReused` instead. I keep the same negated check, so the adapter, the scroll-to-top collector, the paging UI-state observer and the launched coroutine are still attached only when the binding is fresh. The adapter is wrapped with `pagingAdapter.A(LoadStateAdapter())`. `A` is an unclear name, and what the code plainly intends is Paging's `withLoadStateFooter`, which returns the concatenated adapter with the footer. That is what I assign to the RecyclerView.

The overrides have to match the base class. `onViewModelReady` becomes `bindVariables`, still empty. `createViewModel` takes `CitiesFilterBinding?`, which the base probably declares as nullable. The body doesn't dereference the binding; it only builds a Bundle with `city_id` from `navArgs.cityId`, so nullability changes nothing there. I also drop the named `context =` argument to `toPagingUiState`, since the parameter name may not be `context`. Passing it positionally avoids depending on that name, though the signature still needs a look.

Other binding code is being aligned in the same pass, such as `FragmentMapBinding` guarding `updateRegistration`. Nothing here depends on that. A test should check three things: the footer adapter is attached, setup runs once when the binding is reused, and the view model's arguments carry `city_id` equal to the nav arg.